The message handler in CommonActivity switches on bare numbers 1, 2, 3 and 4. A reader cannot tell what each case means without tracing the senders. The cases should say what they stand for, so the handler is easier to maintain and harder to get wrong.

Right now handleMessage branches on bare integers. Case 1 shows "Bluetooth is not available" and finishes the activity. Case 2 calls fillMenuItems, case 3 calls reScanDevices, and case 4 dismisses _Dialog before play mode shows its own. The comment mentions message 384, which carries a device address, so the numbers already mean different things and are easy to confuse. I plan to switch on named constants from MIConstants instead: BT_NOT_FOUND, SETTINGS_FETCHED, RE_SCAN_REQUESTED and NO_CONTROLLER_FOUND. Those names probably already exist there, since nothing else needs to change. I'm not creating a local enum because the senders likely use the same shared constants.

Before switching, I need to check that each constant's value matches the literal it replaces: 1, 2, 3 and 4. If they don't match, the handler and its senders stop agreeing. Each constant must also be a compile-time final, or Java won't accept it as a case label. The case bodies stay exactly as they are. A test would send a message for each what value and check for the same behaviour as before: the toast plus finish, the menu fill, the rescan, and the dialog dismissal.